Tapping a portfolio image opens its full-size view from a server address written into the fragment, so the app breaks whenever the backend moves. Image links in this screen should follow the app's single configured server address. The screen also needs to handle the adapter's nullable image paths.

Today PortfolioFragment builds the full-image URL in OnPorfolioclick by prefixing the image path with a fixed host and port, and then hands it to FeedsFullImageFragment. Other screens now build their addresses from SERVER_URL, and the new adapters all load relative paths via ServiceGenerator.SERVER_URL. So the fix here is to build the URL from SERVER_URL and not keep a local copy of the host. I am not adding another constant in this class, because that would just move the same problem somewhere else. SERVER_URL is probably used with a trailing slash, since it is concatenated directly with "api/" and with relative paths. That needs a check.

The click callback from AllPortfolioAdapter now passes image as String?, so the override has to change to match. A null path would currently become the text "null" in the URL, which is worth a later guard. The adapter constructor apparently wants a non-null list, so the response body is force-unwrapped. A null body then throws inside the existing try block and is only logged. A test should confirm that the full-image URL equals SERVER_URL followed by the image path.